The archive screen's remembered coroutine scope has no named helper for producing and storing its value. The scope should be built the way rememberCoroutineScope builds it, tied to the composition and remembered in the current slot, so that it survives recomposition and is cancelled when the composition leaves.

RememberUtils already has helpers that start a replaceable group by key and return the composer's rememberedValue. The archive screen reads that slot, and when the slot is empty it needs to build a scope and store it. Today there is no single call for that second step. I want a static helper that takes a CoroutineContext and the Composer. It wraps EffectsKt.createCompositionCoroutineScope in a CompositionScopedCoroutineScopeCanceller, writes the canceller with updateRememberedValue, and returns it. The canceller has to be the stored object, not the bare scope, because it is the remember observer that cancels the scope when it is forgotten.

The caller passes the context it gets from the archive EffectsKt.compositionCoroutineContext, which is EmptyCoroutineContext. The helper stays context-agnostic. I use fully qualified runtime names so they do not clash with the archive package's EffectsKt. A test should check that a second composition pass reuses the stored canceller and does not build a new scope, and that disposal cancels the scope.